Our Compose lambda holder classes, such as ComposeLambdaContent, implement a project-local two-argument invoker interface. They also use an unclear composable-lambda type name in their constructors and casts. This means they don't line up with the standard Kotlin function types and Compose runtime types that the rest of the code expects, so they can't be passed around as ordinary two-argument functions. Align them with the standard types so the lambdas interoperate cleanly and read clearly.

ComposeLambdaContent currently implements BinaryInvoker, a project-local interface. Kind 0 takes the slot content as androidx.compose.runtime.internal.a, both in the constructor and in the cast before calling CardComponent.CheckoutCard. In invoke, kind 0 sets the low bit of the stored changed mask, passes it through MiscUtils2.interleaveBits, and forwards everything along with the composer. None of that behaviour needs to move. What is wrong is the types: the class should be a kotlin.jvm.functions.Function2, and the slot should be typed as ComposableLambdaImpl. That way, anything that stores or calls Compose content lambdas can accept this class without an adapter.

I could keep BinaryInvoker and write a bridge, but the sibling classes (DelegatedLambda, ClickableBoxContent, ComposableLambdaWrapper7) are getting the same treatment, and one consistent switch to Function2 is simpler. So here I import Function2, change the implemented interface, and retype both the constructor parameter and the cast. Whatever creates ComposeLambdaContent or calls CardComponent.CheckoutCard will probably need its parameter type updated to ComposableLambdaImpl as well; I still need to check that. The invoke signature stays at two Object arguments, so it fits Function2 as is. A test should build kind 0 with a ComposableLambdaImpl slot and confirm it can be used as a Function2. It should also confirm that invoke still returns UnitValue.instance and passes the same interleaved flags as before.